Several methods in DuplicationListDialog build an anonymous object, store it in a local variable, and return that variable on the next line. The variable adds nothing and is the kind of clutter static analysis flags. The code should return the object directly, with no change in behaviour.

There are two such methods. In createFileFilter, a FileFilter is assigned to the local fileFilter and returned. In createHightlightListener, an ActionListener with its own `when` field is assigned to listener and returned. In both, the local is never read except by the return. Returning the anonymous class expression directly is the smallest fix that removes the warning.

Inlining changes nothing. The anonymous classes keep the same bodies. The listener's `when` field is still per-instance state, so each call still gets a fresh object. The misspelled method name createHightlightListener stays as it is, because renaming it would touch its callers. The same cleanup is probably worth doing in sibling classes that have this pattern. No new test is needed: existing behaviour, such as the ".tsv" filter description and highlight event deduplication, should simply keep passing.